MonsterActivity's view setup uses explicit casts on the results of findViewById for the GL surface view and the text field. Newer Android SDKs type findViewById generically, so these casts are redundant and produce lint and IDE warnings. The view setup should read cleanly without them, with no change in behavior.

At present, during view setup, the activity looks up R.id.game_gl_surfaceview and casts it to Cocos2dxGLSurfaceView before assigning mGLView. It then looks up R.id.textField, casts it to Cocos2dxEditText, and passes it to setTextField. Since API 26, findViewById is generic and infers its return type from the assignment or the parameter, so both casts are redundant noise. The Cocos2dxEditText import exists only for the second cast. Once the cast goes, that import is unused and should be dropped too.

I'm relying on type inference rather than keeping casts for older toolchains. This only works if the project compiles against SDK 26 or higher. That setting needs a check, probably in the build configuration. Inference into setTextField's parameter should resolve to Cocos2dxEditText, provided the method isn't overloaded. Runtime behavior is the same, because a wrong view type still fails with a ClassCastException, just at an inserted cast. A quick launch should show that both views still bind.